The public field on DialogManager that marks a running request is called `active`, which reads like focus or visibility rather than "a request is in progress". It should have a name that says plainly the manager is busy, so readers and callers don't misread it.

DialogManager keeps a public boolean, set to false by default and documented as "A request runs." Its uses here are limited. When it is true, paint draws the ProgressBar gauge after the grid. It also makes the key handler return early, along with the case where itemCount is zero, so grid navigation is blocked while a request is pending. The name `active` clashes with the usual meaning of an active canvas or dialog. I am renaming it to `busy`. That keeps the meaning and the behaviour exactly the same and only makes intent clearer.

The field is public, so callers outside this class probably set it around requests. Those places need to change as well, or the build breaks. I still need to search the project for every reference. The Javadoc comment can stay as it is. A test should confirm that with `busy` set, key input does not move focus and the gauge is painted, and that with it cleared, navigation works again.